ComparisonManager depends on project-specific helpers for two generic jobs. One is turning the storage's observed stream into an RxJava Observable. The other is exposing the limit event as read-only LiveData. These helpers duplicate what standard libraries and our shared livedata module already provide, so we want them gone from this class. The class should keep behaving exactly as it does now.

Right now ComparisonManager exposes limitLiveData through extensions.asComparisonLiveDataEvent on a LiveEvent<Int>. It bridges comparisonItemsStorage.observe() into RxJava with reactive.toObservable. The bridged stream feeds two Observable.combineLatest calls, one merging plain FeedItem lists and one copying ItemsFeedResult with merged items. observe() probably returns a coroutines Flow. If so, kotlinx.coroutines.rx2.asObservable is the standard, maintained bridge, and the in-house toObservable is redundant. For the LiveData, the livedata package already hosts LiveEvent, and a generic asReadOnly there fits better than a comparison-specific extension. I'm choosing these over keeping thin wrappers because the wrappers add no behavior I can justify.

I still need to confirm three things. First, that the project depends on kotlinx-coroutines-rx2. Second, that asReadOnly exists in the livedata module and keeps LiveEvent's single-delivery semantics rather than replaying to new observers. Third, that asObservable emits on subscription the way the old bridge did, so combineLatest still fires as soon as the first feed arrives. The now-unused helpers and their other call sites need checking, and they should be removed if nothing else uses them. Tests should pin down that a storage change re-emits merged items for both combine paths, and that a limit event reaches an active observer exactly once.